The third parameter of the `warp` methods on expression nodes is named `minorQuantification`, which doesn't say what the argument is. Give it a name that describes its role as a collection of identifiers, and use that name across every `warp` implementation so the expression-tree code reads consistently.

Every `warp` override takes an aggregator, an id, a `WmExpNode minorQuantification` and protect info. Most nodes never look at that third argument. They clone themselves, as the null, literal and filterable-relation nodes do, or pass it unchanged to their children, as the not, logical, cast, multiplication and modulo nodes do. In `WmExpNamedAttributeNode` it goes straight on to `_attribute.warp`. Because the name says nothing clear about the value, anyone following it through the tree has to dig for its meaning. I am renaming it `identifierCollection`, which states what it holds.

This is a rename of the parameter only. The `WmExpNode` type and the argument order stay the same, so overriding and calls still line up. The base declaration and any other overrides probably need the same edit so the naming stays uniform, and I still need to check those. Behaviour does not change, so a clean compile and the existing warp tests are enough to confirm it.